The locale helper exposes the device's two-letter country and language under awkward names with a trailing "2" (country2/getCountry2, language2/getLanguage2). These read as if they were second or alternate values rather than the plain ISO country and language of the default locale. The accessors should have the obvious names, country and language, and every caller should use them. Callers include the networking header builders, the payment and registration screens, and the locale setup itself. The values sent and used must not change, so the change stays a pure rename.

In LocaleManager, country2 and language2 are computed properties that return Locale.getDefault().country and Locale.getDefault().language. Each has a @JvmName getter and a Kotlin wrapper function, getCountry2() and getLanguage2(). NetworkingServiceHelper uses getCountry2() to fill X-Ariba-Country in several header builders. One builder uses getLanguage2() for X-Ariba-Locale; the comment there notes it sends the two-letter language while the other builders send localeCode. AddPaymentFragment and RegistrationViewModel read country2 through LocaleManager.getInstance(). The locale setup builds Locale(language2, country2). The "2" suffix probably means "two-letter", but it is unclear, and it reads like a variant.

I'm renaming the properties to country and language and the wrappers to getCountry() and getLanguage(). The @JvmName values become countryValue and languageValue, which keeps the property getter from clashing with the explicit get function on the JVM. I could keep the old names as deprecated aliases. Every caller I know of gets updated in the same change, though, so an alias would only preserve the confusing name. Inside LocaleManager, the Locale(language, country) constructor call now resolves to the members, which still return the same default-locale values.

The header values must stay byte-for-byte the same. X-Ariba-Country is still the default locale's country. The one X-Ariba-Locale still gets the bare language, not localeCode. I still need to search the project, including any Java callers that used country2Value or language2Value, for leftover references. A test should check that getCountry() and getLanguage() match Locale.getDefault() after the default locale is set, and that the built header maps carry those values.